Editing a level's maximum debt does not go through the level repository's field update. The view model builds and saves its own copy of the level, so it skips the repository's checks and its "not found" reporting. That edit should take the same "deuda" path as every other level field.

Today the update method in ClientLevelRepository handles the "deuda" field by copying the level with the new debt, then stamps updatedAt on every path that gets past the level-number check, even for a field name that matches nothing. It then reports "client not found" if the DAO updates no row. DebtService.updateMaxDebt ignores all of this and hands a hand-made copy straight to collectFlow, while a separate updateDebt runs DebtUpdateJob. I am routing updateMaxDebt through DebtUpdateJob with clientLevel.idLevel and dropping updateDebt, so the repository's "deuda" branch becomes the only way a level's debt changes.

Inside the repository I am writing both copies in the ClientLevel.`copy$default` form, the same style ClientRepository is moving to. The debt branch passes the amount and keeps cliente.lastModified. The stamp passes a fresh Date. The meaning of the mask values 0x10 and 4 is unclear, so I still need to check that each call replaces only the intended field.

A test should pin down four things. A "deuda" update changes only the debt and refreshes the timestamp. A duplicate level number is still refused with level_already_exists. A zero-row update still reports not found. A non-Double value probably comes back as a failure rather than crashing.